When restoring a backup, the programmer preset list leaks file handles. The restore path closes the input stream only when reading succeeds, and it never closes the ParcelFileDescriptor. The backup path has the same problem. Streams and descriptors opened on a user-chosen document should always be released, even when a read or write throws.

On restore, ProgrammerPresetListActivity opens a ParcelFileDescriptor, wraps it in an input stream, and reads to the end into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally, so an IOException partway through skips the close entirely. Backup has the same shape: it writes the JSON bytes, then closes the FileOutputStream. In neither method is pfd closed. With a provider that streams or fails, each error leaves a descriptor open until garbage collection. The noise preset list needs the same fix, though it already closes pfd after the stream when nothing throws.

I'll wrap the read loop and the write in try/finally and close both the stream and pfd in the finally block. The existing IOException catch still reports errors as a toast, so error handling stays as it is. I considered try-with-resources, but the surrounding catch and the early returns make a local try/finally the smaller edit. For tests, the tests each build their own named pipe; I'll move that into one shared helper, so the streamed restore checks stay consistent across activities.